Bikes with a BLE cycling power meter report instantaneous power but never accumulate work/energy. ANT power meters already do, so BLE users get no work total for their rides. BLE power should feed the same work accumulation that ANT power does.

Today the BLE cycling power measurement handler reads the flags, declares the manual-zero capability and emits an instant POWER_BIKE value from the signed 16-bit field at offset 2. Nothing ever produces WORK_BIKE from it, while the ANT power pages do. The BLE measurement carries only instantaneous power, not an accumulated energy counter in the fields I'm using, so I have to integrate it myself. I'll add a lastBlePowerMs timestamp beside lastHeartRateMs and, on each notification, call rateAccum with the elapsed dt and power × dt / 1000 as the work in joules. This mirrors how the ANT path probably reports work.

Edge cases: the first sample has no previous time, so I skip it when lastBlePowerMs is 0. I also skip non-increasing uptimes so dt is never zero or negative. The timestamp is updated on every packet regardless. A test should feed two power packets a known interval apart and check WORK_BIKE equals power × seconds. It should also check that the first packet emits no work. Whether lastBlePowerMs is reset on disconnect still needs a look; otherwise a reconnect could integrate across a long gap.